The payment dialog in PurchasePaymentBridge builds its layout with bare -1, -2 and 0 literals as width and height arguments: the notice banner, the browser container, each page added to the browser, and the window size set after show. A reader has to know that -1 means match parent and -2 means wrap content. The meaning should read plainly in the code, with layout behaviour left exactly as it is.

Right now the notice view gets LinearLayout.LayoutParams(-1, -2). The browser FrameLayout gets (-1, 0, 1f) so it takes the leftover height. Each page view added in the page-push path gets FrameLayout.LayoutParams(-1, -1). After dialog.show() the code calls window.setLayout(-1, -1) so the dialog fills the screen. The values work, but they are magic numbers. I want the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in their place. Their values are exactly -1 and -2, so nothing at runtime changes. It is purely readability, and it stops someone from "fixing" a -1 they don't recognise.

The 0 height paired with weight 1f on the browser stays a literal 0. That is the usual weighted-height idiom, not a sentinel, and naming it would be misleading. The call order stays as it is: setLayout still runs after show, as its comment says, and the lifecycle registration still comes after that. The ViewGroup import probably needs checking, because the file may only import the concrete layout classes. Some calls grow long, so I'll wrap them across two lines. No other files depend on this. Since the constants equal the old literals, there is no new behaviour to test. Any instrumentation check that the notice wraps its height and that pages and the dialog window fill their containers should still pass unchanged.